Several problems in the BBT launch configuration dialogs. With no project chosen, applying the attach Main tab or browsing for the upload tab's packaging folder fails instead of keeping the program text or telling the user to pick a project first. The attach debugger tab offers "stop at main", which makes no sense when attaching. The attach-on-startup checkbox can keep the previous configuration's value. Program paths are wrong for projects stored outside the workspace folder. The shortcut fails on configurations without a toolbar descriptor. The launch label provider leaks project icons.

In the attach Main tab, convertProgramToAbsolutePath takes the trimmed program text and, if it is not blank, calls getCProject().getProject().findMember(program) straight away. With no project selected, getCProject() is probably null, so performApply fails. When a resource is found, the absolute path is built from the workspace root location plus the resource's full path. That is only correct when the project sits inside the workspace folder. I will read the ICProject once and skip the conversion when it is null, so the program text stays exactly as typed. For the absolute path I will use res.getLocation(), which gives the real file-system location wherever the project lives.

The upload tab's browseBARFolder has the same weakness. It passes getCProject().getProject() as the browse scope without checking for a project. The packaging folder is kept relative to the project, so browsing without one has no meaning. Filling in some default scope would only hide the problem. I will open an information dialog titled "Project required" with a short message and return. In the same tab, updateDebuggingFrom only sets the attach-on-invoke checkbox selection in the non-headless branch. With no entry point, or with a headless one, the checkbox keeps whatever the last configuration left there, and performApply writes that back into the new configuration. I will set the selection from the configuration's own attribute before any of the entry-point checks. Only the enabled state will depend on the entry point.

The tab group builds BBTDebuggerTab(false) for both debug and debugAttach modes. The boolean probably tells the tab it is in attach mode, which controls whether the stop-at-main option appears. That still needs a look in the debugger tab itself. Passing mode.equals("debugAttach") should drop stop-at-main for attach only.

Two more fixes are unrelated to the dialogs. In BBTLaunchShortcut, getDescriptorFromLaunchConfiguration can return null for a configuration the toolbar does not know, and calling getActiveLaunchMode() on that fails. Skipping such configurations fits the loop, which is looking for one whose mode matches. BBTLaunchLabelProvider creates a new Image on every getImage call for an element with a project name and app descriptor, and never disposes it. Its missing-icon fallback also copies the registry image into yet another new Image. I will cache project icons per ImageDescriptor and dispose them in dispose(). The fallback can return the registry's shared image directly, because the registry owns and disposes it. ImageDescriptor from a URL should have equality based on the URL, but that is worth confirming so the cache actually hits.

In the existing tab-group test I will add a PROGRAM attribute of "bin/app" to the attach configuration and check that it survives performApply when there is no project. The attach group's second tab should be the debugger tab. After initializeFrom and performApply into a fresh configuration, it must not write STOP_AT_MAIN. This assumes the tab omits the attribute entirely rather than writing false, which I should check in the debugger tab.

For the browse guard, the upload tab needs a launch configuration dialog. A Proxy that answers "run" to getMode and null to everything else is the lightest way to provide one. MessageDialog.openInformation blocks in its own event loop, so an asyncExec that collects the titles of shells parented to the test shell and closes them will run inside that loop. The test then checks that exactly "Project required" was asked. I find the button with a recursive search for the text "Browse...". I need to make sure the first match in the upload tab is the packaging-folder browse and not some other browse button.